AdActionFactory's static method for building an AdAction from a context, token, URI and parameter map is called just "a". The same one-letter name is also used for another method that checks an authority. Call sites are hard to read and easy to confuse. The builder needs a descriptive name.

The web view callback in HtmlInterstitialScreen first calls AdActionFactory.a(url.getAuthority()) as a check. It then calls AdActionFactory.a(audienceNetworkActivity, e.B(), url, map) to get an AdAction. It stores that action's getTimingKind() in h. Both calls share the name "a" and differ only by overload, so a reader has to count arguments to tell the check from the construction. I rename the four-argument factory to "create" because it returns a new AdAction or null. I leave the authority check alone for now, since its meaning still needs a closer look before I name it.

The method body and signature stay the same apart from the name. Behaviour, including the null return when no action matches, should not change. I still need to search the project for every caller of the four-argument overload and update each one. Any missed caller will fail to compile, which makes the sweep easy to verify. A test should check that "create" returns the same action type as before for a known authority, and null for an unknown one.